In the "my tracks" collection screen, a load that returns tracks after an earlier empty load can leave the no-result view showing alongside the list. Also, the track list field is replaced on a background thread, before the UI step that hands it to the adapter. Loaded tracks should display cleanly and consistently.

Right now the worker runnable calls trackDao.loadPoints(55). If the result is null or empty it calls showNoResult(). Otherwise it assigns tracks = list on the worker thread and then posts showTrackList() through runOnUiThread. showTrackList() makes trackListView visible but never hides noResultLayout. So after an empty load followed by a non-empty one, both views probably end up visible. Separately, tracks is written off the UI thread while the UI thread may be reading it, and the adapter only sees the new list later. That gap can let a UI-side read see the new list before the adapter has been handed it.

The fix moves the assignment into the posted Runnable, so the field and the adapter update happen together on the UI thread. That means list becomes final. I also hide noResultLayout at the top of showTrackList(). Doing it there, and not at each call site, means every path that shows the list also clears the empty state. A test should run an empty load, then a non-empty one, and check that noResultLayout is GONE and trackListView is VISIBLE, with the adapter holding the new tracks.